The floating search fragment keeps its clear ("x") button in a private field, so other code in the same module cannot reach it to show, hide or inspect it. The search edit text is already reachable this way. The clear button should be reachable in the same way, under the name `clearIcon` that the surrounding code is moving to. Its behaviour must not change: it clears the input on click, it is hidden when the text is emptied, and it is shown while the user types.

Today the fragment holds the clear button as a private nullable `clearView`. It is looked up by `R.id.hub_floating_search_iv_clear` in the same branch that finds `searchEdit` and `indexActionView`. When those lookups do not happen, the comment there says the views stay null and every later safe call does nothing. The button gets a debounced click listener (300) that sets the edit text to null. In the text-changed handling it is hidden in the branch that reacts to cleared text. It is made visible before the early return that skips repeat notifications with unchanged text. Because the field is private, nothing outside the fragment can touch that view, while `searchEdit` beside it is already `internal`.

I mean to rename it to `clearIcon` and make it `internal`, matching `searchEdit`. That keeps it inside the module instead of making it part of a public surface. I prefer this to adding a getter or show/hide methods on the fragment: the related files are being renamed at the same time, and a plain internal property is the pattern this class already uses. Other code in the module probably refers to it by the new name, which still needs a look. Every use inside this file has to move to the new name: the lookup, the click listener, the hide on empty text and the show on typing. None of that logic changes.

Callers must treat `clearIcon` as nullable, since it stays null when the layout lookup is skipped. A test should pin down four things: the icon becomes visible after text is entered, clicking it empties the edit text, it is hidden once the text is cleared, and nothing fails when the view was never found.